Local variable names in this login fragment are inconsistent and sometimes misleading. An Intent variable carries the same name as the RegisterUserActivity class it launches. The HTTP client is called clientS. The replacement menu fragment is called frag2, though there is no frag1. The same habits show up across the app's other fragments and background tasks. I want these locals renamed to plain, conventional names that match the rest of the codebase, so the code reads clearly and is easier to maintain. Behaviour must not change.

In onCreateView, the new-user button's click handler builds an Intent into a local named RegisterUserActivity. That reuses the name of the class referenced in the very expression that creates the Intent. It compiles, but it reads as if startActivity receives the class. In the CheckCredentials AsyncTask, the MySSLHttpClient local is clientS, and the suffix means nothing. When the credentials come back valid, the post-execute branch creates a SyvaVexMenuFragmentNew called frag2 and swaps it into instaFragContainer. No frag1 exists, so the number only suggests a sibling that isn't there.

I'm renaming them to intent, client and frag. Each name matches what the object is and the convention I'm applying in the sibling callback fragment, the rates task and the caller-ID task. I'm not extracting a shared helper for the HTTP post or the fragment swap, even though the near-duplicate code invites it. That would change structure, and this pass is purely cosmetic. Every rename is scoped to one method or block, so I have to update each use: startActivity takes intent, the execute call moves to client, and the replace call takes frag. I need to check that no other local or field named client, intent or frag is already in scope at those points. The HMAC signing, form parameters and preference writes stay untouched.

Nothing observable changes, so no new test asserts anything specific. The existing behaviour should be pinned down instead. The new-user button still launches RegisterUserActivity. A "valid" server response still sets the login preference and shows the menu fragment. An invalid response still clears the container. A clean compile plus a manual run through login covers it.